The LAN play code is full of bare numbers that only make sense if you already know what they stand for. The join check hard-codes 8762 as the largest world width and depth. Key handling compares against raw GLFW codes explained only by a comment. The overlay backdrop hard-codes the 854×480 screen. The furnace packet compares against block id 18, and the avatar call passes a literal zero block. If any of these values change elsewhere, LAN play silently disagrees. Each value should come from the single place that already defines it, with behaviour unchanged.

Today the LAN code repeats facts that other parts of the game own. The join handshake rejects a world whose width or depth is over 8762. That number has to match the world's real horizontal size, but nothing ties the two together. `key` checks action 1 and 2 and keys 256, 259 and 257, and a comment maps them to press, repeat, escape, backspace and enter. The overlay draws its dark backdrop with `Ui.rect(0, 0, 854, 480, ...)`. The furnace branch checks `getBlock(...) != 18`, and `PostActions.avatar` gets `(byte) 0` as its block argument. Each is correct only by coincidence with a definition somewhere else.

The fix is to reference those definitions directly. For the size limit I use `World.SIZE_X` and `World.SIZE_Z`. Before doing that I need to confirm that both equal 8762. If either differs, the accepted range for incoming worlds changes, and the point here is to change no behaviour. Using two separate constants also keeps width and depth correct if the world ever stops being square. The height bound of 256 and the version and type ranges stay literal, because I'm not sure a matching definition exists. I won't invent one in this pass.

For keys I import `org.lwjgl.glfw.GLFW` and use `GLFW_PRESS`, `GLFW_REPEAT`, `GLFW_KEY_ESCAPE`, `GLFW_KEY_BACKSPACE` and `GLFW_KEY_ENTER`. Once the names carry the meaning, the explanatory comment is redundant and can go. The other choice would be a private set of constants inside the LAN class. That just moves the duplication, while the library constants are the real source of those codes.

For the backdrop I use `Ui.WIDTH` and `Ui.HEIGHT`. The other coordinates in the panel, such as the 137/65/580/355 box and the button positions, are layout choices rather than screen facts, so they stay as they are. For the furnace I compare against `Items.FURNACE`. I still need to check that it is 18 and has a type that compares cleanly with what `getBlock` returns. For the avatar I pass `World.AIR`, which is probably the zero byte already. I should confirm its type fits the parameter that `(byte) 0` was filling, so that no cast or overload surprise appears.

This belongs with a wider sweep of the same kind. The chat fallback message in `Game` moves to `ChatCommands.UNKNOWN`, and the server's packet length limit moves to `Net.MAX_PACKET`. Net's fully-qualified `java.util` and `java.net` names become imports, and its doc comment now names the `cytato.online` property. I'll make sure `Net.MAX_PACKET` keeps the old 3 MiB value the server used, or the server's behaviour shifts too.

A test should fix the boundaries so that the refactor is provably neutral. A join with width or depth equal to the maximum is accepted, and one past it is rejected, as is anything under 16. In `key`, escape closes the overlay. Backspace trims the address and does nothing on an empty one. Enter triggers a join only when the overlay is 2. Release events are swallowed while an overlay is open, and all input passes through when it is 0. A furnace packet aimed at a block that isn't a furnace is ignored, and one aimed at a real furnace opens it.